The codebase refers to the same UI and graphics primitives under several competing names. Animated graphics are typed as Sprite in some classes and Animation in others. Screen height, soft-key handling and localized text lookup are spread across Ui, Engine and Display2, each with its own method spelling, such as getScreenHeight versus getHeight and addSoftKey versus setSoftkey. The Stage screen still uses the old spellings. It should use the same animation type and the same display calls as the rest of the game, so the project builds against one consistent API and stays easy to follow.

Stage holds all of its animated visuals as Sprite. That covers the field graphic, the timers, slotViews, effects, marks, speedTimers and the four hud fields. When a level opens up, the update loop builds a fresh Sprite from Strings.get(131203) with false as the second argument. startPopup, the field scrolling code and refreshSoftKeys all go through Display2. They call getScreenHeight for the screen height and addSoftKey to register soft keys.

The problem is naming drift. Classes like Tutorial, MissionScreen and ProgressBar are moving to a single vocabulary: Animation for animated graphics, and Display2 with getHeight, getText, clearSoftKeys and setSoftKey. Once those helpers converge, Stage's remaining calls to getScreenHeight and addSoftKey probably no longer resolve. A Sprite-typed field would also stop accepting values from code that now produces Animation. Stage has to follow the same names or the project won't compile coherently.

I'm doing a straight rename of types and calls and not adding a compatibility layer, such as keeping Sprite as a subclass or alias or leaving old-named forwarding methods on Display2. Forwarders would keep two names alive for the same thing, which is the confusion this work is meant to remove. Behaviour has to stay exactly the same. The Animation constructor gets the same string id and the same false flag. startPopup keeps its arithmetic: x is the height shifted left by 2 then divided by 8, and h is the height divided by 12. The scroll check still compares the screen height against field.getHeight() and still uses getOriginY, so Animation has to keep those accessors. The soft-key ids stay the same: 1 for the popup; 39, 32 or 46 depending on the current level's state; and 13 always offered in idle.

The riskiest edge case is any gap between the old and new methods. setSoftKey has to append a key the way addSoftKey did and not overwrite a slot. Otherwise key 13 could replace the action key in idle. getHeight also has to return the same screen height value as getScreenHeight, or the popup position and vertical slide clamp would shift. I still need to check Display2 on both points. Beyond Stage, every other user of Sprite, Ui and Engine has to move over in the same pass. That includes anything that reads Stage's arrays or hud fields, and the overlay's showStageHints.

For tests, the key checks are these. In idle, each level state (0, 1, 2 and 4) should produce the expected action key plus key 13, and an open popup should show only key 1. The popup should still sit at half the screen height with a twelfth of it as its height. A field taller than the screen should still get the vertical scroll offset. Unlocking levels should still put a non-null animation into slotViews at each index whose state moves to 3.